The PDF file options dialog builds its view binding through an unclear helper, `G0.u_2.D(...)`, and declares that helper's type as its return type. The dialog should produce its `StatsBindingBase` binding through the standard data binding API, so the code is readable and its types match the base class.

Right now `createBinding` in `PdfFileOptionsDialog` says it returns `G0.u_2`. It calls `G0.u_2.D` with the inflater, layout id 2131558877, the container, `false`, and a trailing `null`, then casts the result to `StatsBindingBase`. The class extends `BaseDialogFragment<StatsBindingBase, ...>`, so the override should return `StatsBindingBase`, not the unclear type. What `G0.u_2.D` does beyond inflating is unclear to me. The trailing `null` is probably a binding component.

I'll use `DataBindingUtil.inflate<ViewDataBinding>` with the same inflater, layout id, container and `attachToParent = false`, and keep the cast to `StatsBindingBase`. The four-argument overload uses the default component, which probably matches what the `null` gave before. The cast only holds if the layout's generated binding really is a `StatsBindingBase`, so that still needs a look. Other dialogs that use the same helper may need the same treatment. A test should inflate the dialog and check that the binding is a `StatsBindingBase` and is not attached to the container.